Fragments check connectivity through a base-class helper called isNetworkAvailable3, and nobody can tell what the "3" means or how it differs from other checks. It should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the code reads plainly.

BookStoreFragment, ReviewFragment, ReviewOrIdeaFragment and CategoryFragment all gate their loading on isNetworkAvailable3(). When it returns false they show their network-error view. In BookStoreFragment, refreshListener.onRefresh also completes the pull-refresh and pull-load animations when offline. The helper is probably defined on SuningBaseFragment, which I still need to confirm. The numeric suffix gives a reader nothing to go on, so I am renaming it to checkNetworkAvailable at its definition and at every call site.

I am doing a full rename rather than leaving the old name as a forwarding alias, so that only one name stays in use. That means every caller has to move, including files beyond these four, and a build will catch any I miss. The logic stays identical. The double checks in the BookStoreFragment and CategoryFragment error-view click handlers keep their current shape so this stays a purely mechanical change. A test should confirm that when the helper reports offline, loadFloors() calls showNetError() and onRefresh completes both pull animations. It should also confirm that when online, loading proceeds as before.